The class-picker screen works, but its code is hard to follow because the names mislead. The method that loads the default class list is called getSchool. The update method starts with a capital letter, unlike normal Kotlin functions. The picked class is held in a variable named gradeViesBean, and the signed text is stored in a variable named response. The sibling grade, school and password screens have the same kinds of names. I want the names to say what the code does, with no change in behaviour, so the next person editing these screens doesn't misread them.

Right now initViews calls getSchool() and then initRecyclerView(). The comment there relies on Retrofit delivering its callback on the main thread after initViews returns, so the adapter already exists when the callback casts it. But getSchool does not fetch schools. It signs the path "/class/list/default" and calls classlist on ApiService. The click listener gets (type, obj). When type is 1 it casts obj to ShcoolListBean.DataBean and names the result gradeViesBean, although it is a class. In update mode it posts "selecttype"/"class" on RxBus, stores the name under "class" and calls UpdateClass(). Otherwise it posts, stores and finishes.

Nothing is broken. The problem is that each name points the wrong way. In both request methods, the formatted "android\n<timestamp>\n<versionName>" string is called response even though nothing has come back yet. The ApiService instance is called request. A nullable toEncode of type String? holds token + ":" + signature only to be passed on once. I'll rename getSchool to say it loads the class list and lower-case UpdateClass. The bean becomes classBean, response becomes signedText and request becomes apiService. I'll pass the concatenation directly to Base64Util.base64Encode. The concatenation is never null, so dropping the nullable local changes nothing. I should confirm that base64Encode accepts a non-null String argument, which it probably does if it already took String?.

I'll keep the structure as it is. I could pull the shared signing sequence (timestamp, format, getSignature, lowercase, encode, strip newlines) into one helper, since getClassList and updateClass both repeat it, and so do the grade and school screens. But that would move code across activities and touch the timestamp/Authorization fields that postMsg() reads. This task is about readability, and a rename-only pass is easy to review and clearly keeps behaviour the same.

Ordering matters and must survive the renames. timestamp still has to be set before signing and before postMsg(), because both the signature and the header use that field. Authorization still has its newlines stripped before postMsg() runs. In update mode, AppUtils.setString("class", ...) still happens before updateClass(), because updateClass reads the name back through AppUtils.getString("class", ""). The comment that explains this names the method, so it has to change to the new lowercase name. Otherwise it points at something that no longer exists. Renaming the override parameters from obj to value is allowed in Kotlin, but it triggers a warning if they differ from the OnClickListener declaration. I should check what that interface calls them. Ideally the parameter names match across all the screens that implement it.

For consistency I'll apply the same treatment to the sibling screens. UpdateUserGradeActivity gets updateGrade, a bean named grade, signedText and apiService. UpdateSchoolActivity gets updateSchool and (type, value) instead of (arg1, arg2). There I'll also inline the single-use view lookups for the search field and the title. In UpdatePwdActivity, the TextWatcher parameters get their real meanings, and the new-password value stops being called account. Every caller of the renamed private methods is inside its own class, so nothing outside needs updating. A project-wide search for the old names is still worth doing.

Tests should confirm that nothing observable moved. For a fixed timestamp and token, the Authorization header should be byte-for-byte what it was: same path, lowercase signature, base64 of "token:signature", and no newline characters. A click with type 1 in update mode should still post "selecttype"/"class", store the name and send ClassVo with that name. In the other mode it should store the name and finish without a server call. A click with any other type should still do nothing.